The wealth main fragment no longer builds against the current shared modules. The order service router, the account service, the remote feature config, the notice tip container, the function menu item view, the tab module helper, the pull-to-refresh layout and the app bar listener package have all changed, and the fragment still uses their old forms. Neighbouring wealth screens have already been moved to the new APIs. Bring this fragment into line so it compiles and behaves as before: same refresh, tips, today-order summary, menus, guides and UI-expand decision. The UI-expand decision should follow the current tab's option state.

Right now the fragment reaches into several shared modules through APIs that have since changed shape. It gets the order service with `OrderServiceRouter.getOrderService().navigation().target()` plus a cast. It reads `orderService.allOrders` and `accountService.capitalAccountList` as Java-style properties. It calls `RemoteFeatureConfig.isUiExpand()`, `isMenuExpand()` and `isOptionsOvernightEnabled()` as functions. On the tip container it uses `release()` and `addTipView(...)`, and on menu items it uses `setOnItemClick`/`setItemMenu`. It also calls `isCurrentVisible()`, and the refresh listener is hooked up through an unclear method named `O`. Each of these is a compile break now, as are the `WealthTabModules` width call and the `AppBarStateListener` import.

For the order service I'll follow what the sibling files already do: `StockHoldListShortcutBar`, `StockHoldOverviewMarketFragment` and `WealthServiceImpl` all use `OrderServiceRouter.api.getOrderService().get()`. Using the same call keeps one lookup style across the module and drops the unchecked cast. I could add a local helper that wraps the lookup, but that would only hide the fact that this is the router's standard entry point.

The order calls need care because the new Kotlin-facing `OrderService` exposes nullable types. `getAllOrders()` replaces the property. `filterOrdersByMarket` can give back a list that is null or contains nulls, so I pass `filterList?.filterNotNull()` into `toOrderComposes`. `buildOrderSummary` can return null, so `getTodayOrderTabPostfix` falls back to an empty string. That keeps its non-null `String` return. I think an empty postfix is the right thing when there are no orders, since the tab title would simply carry no suffix, but I should check that callers don't treat "" differently from the old output.

The rest are mostly mechanical renames. The remote config flags become properties (`isUiExpand`, `isMenuExpand`, `isOptionsOvernight`). The account list becomes `capitalAccounts`. The refresh layout takes `setOnRefreshListener`. The tip container uses `stopQuoteNotifyView()`, matching `CreateAccountFragment2`, and `addChildToOther(...)`. Menu items take `onItemClick`/`itemMenu` as properties; that fragment already sets `itemMenu` this way. `WealthTabModules` now wants `setModuleWidth(moduleWealthTab, width)` instead of a method on the tab object. Visibility checks use `isVisibleToUser()`, and `AppBarStateListener` moves under `app.appbar`. I need to confirm in the base fragment that `isVisibleToUser()` means "currently visible to the user" in the same way as before. If it doesn't, the overnight-trade guide and the main/sub entry guide would show at different times.

The one real behaviour choice is in `setUiExpand`. Today it checks the global `DataConstants.isOption`, and that global no longer suits this fragment. The decision should come from this screen's own state: option support together with the options tab, which is `supportOption && tabType == 1`. I need to check where `supportOption` and `tabType` are set, and that tab index 1 really is the options tab here. If they are set after `setUiExpand` first runs, the `ops_group` visibility would be wrong until the next call.

For tests, I'd first make sure the module compiles alongside the other migrated files. Then I'd check a few behaviours. `getTodayOrderTabPostfix` should return "" when the service gives null or all-null order lists, and a normal summary otherwise. `setUiExpand` should hide `ops_group` only when UI expand is enabled and the options tab is not both supported and active. Pull-to-refresh should still call `EntryMenuManager.refreshMenus(false)` and `doRefresh(true)`. Menu clicks should still send the tracking event, and `hasSub` should still be computed from `parent_aaid` matches.